In the documents list, a row whose file URL fails to decode keeps the icon of whatever item the recycled view showed before, so the wrong thumbnail appears. It should fall back to the placeholder instead. The failure is also swallowed silently and should at least be logged.

In onBindViewHolder, the reset to R.drawable.empty_photo happens inside the try, after URLDecoder.decode. If decode throws, control jumps straight to an empty catch. The holder's ImageView then still shows the previous item's icon, and the comment there even admits it. The fix is to move setImageResource(R.drawable.empty_photo) ahead of the try so every bind starts from the placeholder, whatever happens next. The extension checks and the ImageUtils.load fallback stay as they are, and so does the case-sensitive matching.

I could instead set the placeholder inside the catch. Resetting up front is simpler, though, and also covers exceptions thrown later in the block. In the catch I add e.printStackTrace() so failures aren't invisible. The text title is bound after the try/catch and is not affected. A test should bind a view that already has another drawable to an item whose file string makes decode throw (a malformed percent escape, for example) and check that the image is the empty_photo placeholder.